In the slot selector, the count label passed to fontMono.drawString uses the bare anchor number 40. It is hard to tell where the text is placed without knowing the Graphics bit values. The anchor should be spelled out with named constants, and the label must render exactly where it does now.

When SlotSelector draws a slot count, it calls TextRenderer.fontMono.drawString with anchor 40. Across the codebase the anchors are being moved to Graphics constants. OutlinedText tests bits 0x4, 0x8, 0x10 and 0x20 as LEFT, RIGHT, TOP and BOTTOM. Going by that mapping, 40 is 0x20 | 0x8, which is BOTTOM | RIGHT. That matches the call: the point sits at x + wa - 3 or x + wa - 5 and y + ha - 1, the bottom-right corner of the slot. So I write Graphics.BOTTOM | Graphics.RIGHT, and the value stays the same.

Both branches need the change. The narrow branch (wa <= 20) draws the bare count, and the wider branch draws it with an "x" prefix. The offsets and strings stay as they are. The same kind of change happens elsewhere: 20 becomes TOP | LEFT and 0x21 becomes BOTTOM | HCENTER. A rendering check should show the count still right- and bottom-aligned in both small and wide slots. I should also confirm that Graphics is imported in this file.